When the IXVADEX decryption handler reads a JSON response body to decrypt it (AES or RSA), the original body is never closed, so the connection resource it holds can leak. The original body should be closed once its content has been read.

In both the AES and RSA branches of applyIXVADEXDecryption, when the body's content type subtype is "json", the code parses body.charStream() with Gson into a Map. It then builds a new response whose body is the decrypted content. The comment says this read consumes the stream, which is why the response is rebuilt. The original ResponseBody is never closed. It probably keeps the underlying source or connection open until something else releases it, and nothing visible here does.

I'll wrap the parse in body.use so the body closes whether Gson returns normally or throws. I prefer this to a try/finally because it is shorter and is the idiomatic form for Closeable. Gson consumes the reader fully before use closes it, so the parsed map is unchanged. An empty body still makes Gson return null, and the existing !! still throws, now after the body is closed. The non-JSON branches return the response unchanged, so they keep their open body for the caller. A test should check that the original body is closed after decryption in both branches, including when parsing fails.